The IronSource adapter no longer compiles against the updated adapter base contract. That contract now passes initialize a config map whose values may be null, and passes showViewAd an optional container view. The shared partner info now sets the IronSource app key through a setter. Bring the adapter in line with the other ad network adapters so the module builds again.

The IronSource adapter overrides initialize with a Map<String, String> and overrides showViewAd with only activity and lifecycle. The other adapters, InMobi, AppLovin, AppRec and the WebView base, now take Map<String, String?>, and InMobi and AppLovin also take an extra containerView: FrameLayout? parameter. So the base class has probably changed both signatures, and these overrides no longer match. I'll widen the config type and add the FrameLayout parameter, which also needs the android.widget.FrameLayout import. The body of showViewAd can ignore the container for now, because the held banner layout still takes priority as before. The adapter also assigns AdPartnersInfo.ironSourceAppId directly. That property should probably now be written through setIronSourceAppId, so I'll call that and keep the call where it is, before the early return.

With nullable values, config["appId"] ?: "YOUR_IRONSOURCE_APP_KEY" now covers both a missing key and an explicit null value. Both fall back to the default. An empty string still reaches the empty-key branch. A test should pin down three cases: a null appId falls back to the default, an empty appId takes the empty-key path, and the app key is still published on a repeated initialize call.